Several of the mod's custom blocks, the Asgard obelisk among them, don't supply a block codec. Minecraft expects every block to provide one that can rebuild it from its properties and its own construction parameters. Each such block should provide a working codec so it meets that contract. The codec must round-trip the block's distinguishing setting, such as the obelisk's kind string.

AsgardObeliskBlock extends HorizontalDirectionalBlock and is built from its Properties plus a kind string. Only obelisks of the same kind link. The class doesn't override codec(), so it probably relies on an inherited default or a stub, which leaves the block out of step with what vanilla expects. I'll add a static CODEC made with RecordCodecBuilder.mapCodec, pairing propertiesCodec() with Codec.STRING on a "kind" field read through the existing kind() getter. It applies to the existing two-argument constructor, so no new constructor is needed, and codec() returns that codec.

A plain string codec fits because kind is already a String. The enum-backed blocks, ZpmDeviceBlock and NaquadahGeneratorBlock, map through valueOf/name instead. The same work is needed for those two, RingPlatformBlock, RingBlock, StargateBaseBlock and GateSpawnerBlock, and probably others still to check, each with a field named after its constructor argument. A test should encode each registered obelisk and confirm it decodes to a block with the same kind. It should also confirm that codec() returns CODEC and that the "kind" field is required.